Several local identifiers in the Android client are misspelled, which makes the code harder to read and search. In the packet decoder the length variable is spelled "lenght". In setup, the paired-device loop variable is "devicee". In the user screen, the checkbox and flag for the bit 5 option use "msd", which is probably a transposition of "mds". The wanted outcome is consistent, correctly spelled names, with no change to packet decoding, checksum handling, device listing or checkbox behaviour.

In DecodePack, rx_lenght holds the payload length taken from pilot[2], masked with 0xFF. It is used in several places. It is checked against ramka.length, and 16 plus it is checked against rxbuf.length. It sets the bound of the 8-bit wrapping checksum loop over 16 + rx_lenght bytes. It is the count for the arraycopy into ramka. One of the comments that explains the checksum also spells out the name. I rename the variable to rx_length at every use and in that comment, so the identifier and the prose stay in step. Nothing else changes: the bounds, the rxbuf[15]=0 zeroing, the comparison with sk_rx and the arraycopy offsets stay exactly as they are.

The same cleanup applies in two other places. In SetupActivity, the for-each loop over sparowane uses the variable devicee, and it becomes device. The name is local to the loop, but I should check that nothing else in that method is already called device. In UserActivity, cbx_msd and wsk_msd become cbx_mds and wsk_mds. That covers the field declaration, the findViewById binding to R.id.cbx_pwr_adm, the setText calls for typ 1 and typ 2, the setChecked logic on bin_cfg.charAt(2), the setEnabled(false) call, the click listener that sets 0x20 or masks with 0xDF, and the comment that names the listener. The layout resource id stays as it is. I am renaming only Java identifiers, not XML ids, to avoid touching resources.

These are pure renames, so the behaviour should not change, and the build is the main check. A test should confirm that DecodePack still rejects a bad checksum or an oversized length, and returns 1 in those cases. It should also confirm that toggling the power checkbox still flips only bit 5 of user_cfg.